When a request is sent with gzip content encoding, the captured request body shows the compressed bytes rather than the decoded text. Captured gzip request bodies should appear as readable UTF-8 text, as uncompressed ones already do, so the capture is useful for inspection.

Right now the interceptor wraps a fresh, empty Buffer in gunzipIf and buffers the result. It then has the RequestBody write straight into that buffered object and reads a clone of it back as UTF-8. The gunzip layer only decompresses what it pulls from the empty Buffer it was given. The request bytes land on the reading side without ever passing through it. That is why a gzip request body comes out as raw compressed bytes, while a plain body looks correct.

My fix is to write the body into its own Buffer first and then wrap that filled Buffer with gunzipIf, using isGzipEncoded on the request headers as before. Reading from that wrapper then yields decoded bytes. The clone is no longer needed, because the buffer is read once inside use and then closed. Decoding stays fixed to UTF-8 whatever the content type declares. I still want to check how gunzipIf behaves on an empty or malformed gzip body. A test should send a gzip-encoded body and assert that the captured text equals the original uncompressed string. It should also confirm that a plain body is captured unchanged.